In the blood pressure chart, the date label for a selected bar in week and month views passes a bare 24 as its formatting flags. It should read as what it means, match the blood glucose screen's style, and show exactly the same text as now.

When a bar is selected, the select listener sets tvTime according to mType. Type 0 uses DateUtil.getDayTime. Types 1 and 2 call DateUtils.formatDateTime with the literal 24. Only the week branch explains it, in a comment saying 24 is FORMAT_SHOW_DATE | FORMAT_NO_YEAR, so the month branch is opaque. BloodGlucoseFragment already writes the same call with the framework's named flags. Spelling out FORMAT_SHOW_DATE or FORMAT_NO_YEAR in both branches lets me drop the comment. I prefer this to a local constant, because the framework already names these flags and a local name would only add another indirection.

The flags combine to 24, as the comment states, so the label text should not change in either branch. I'm writing the flags without the DateUtils prefix, so the file needs imports for those two members from android.text.format.DateUtils. I still need to check the existing imports. A test should confirm that selecting a week bar and a month bar gives the same locale date string, with no year, as before.